The test helpers keep copying the same small view-finding code. FeedbackViews has its own walk of a window for views with an id. Screen walks the tree again to find the newest snackbar text. PollSteps and SurveyFragmentsTest each define their own way to read a TextView's text. Tests should share one place for these lookups, so that a fix or change to how the screens are read happens once and the copies cannot drift apart.

FeedbackViews.all currently gathers every view with a given id under a root by walking down depth-first in tree order. card() uses it to find the text_competency titles, because the competency cards sit in lists inside lists and a single findViewById would return only the first. Screen.message does the same walk with its own recursive find, keeping the last snackbar_text it meets. Several step classes also carry their own text(...) helper. AppTestSupport is already the shared host for whole-program tests and is becoming a JUnit rule, so it is the natural home. I am moving all and collect there, all as a public static method and collect as its private static helper. I don't need a new utility class or to keep FeedbackViews as the owner, since Screen is in the onboard package and would otherwise reach into feedback.

In this file that means deleting all, collect and the ArrayList/List imports, and pointing card() at AppTestSupport.all. The class comment changes slightly because FeedbackViews no longer offers the general lookup. Tree order has to be kept: card() matches the first title whose text equals the name, and Screen.message depends on the last match being the newest snackbar. A test should still find a card nested two lists deep and get null when no title matches.